When the bridge's encryption call gets malformed JSON, or encryption itself fails, the background task throws. The JavaScript callback is then never called, and the web page hangs waiting for a reply. Any failure in this path should return the usual failure result to the caller.

Right now the runnable on the thread pool parses `content` into `EncryptParams` with Gson and calls `RsaCipherHelper.encryptWithServerKey` before entering the try block. Only the URL-encoding and `callback.onResult` sit inside the try that catches Throwable and reports `InvocationResultBean(-1, "fail")`. So a JSON syntax error, a null `params` from empty input, or an exception inside the cipher helper escapes the runnable. The callback never fires, and the exception probably ends up on the pool thread.

The simplest fix is to move the parsing and encryption into the existing try. Every failure, including a null `result` or a missing "rsa_cipher_str" key, then goes through the same failure reply. I'd rather widen the try than add separate null checks, because the catch already handles Throwable. A test should pin down that invalid JSON, empty content and a throwing encrypt each produce exactly one callback, carrying the -1 "fail" result.